The effect-playback package has renamed its player and priority types and the callback methods they expose, so this task runner no longer compiles against it. Playback should behave as before: a memory-cache hit on the IO path still plays immediately, and an AUTO priority still falls back to the cached value, then the callback's default, then NORMAL.

Right now the runner imports EffectPlayer and EffectPriority from app.media.effect. On the IO path it calls callback.play(key, priority, cached) when the memory cache hits. When the requested priority is AUTO, it reads callback.defaultPriority as the fallback. Those names are now gone upstream. The player is VgoMediaPlayer, the priority enum is AnimMode, and the callback offers playFromMemoryCache and defaultPlaybackType instead. I could rename every use of EffectPlayer and EffectPriority in this file. That would touch a lot of lines that have nothing to do with the change. Import aliases keep the local names and leave the resolution logic alone, so the diff stays small and easy to check.

The two callback members have to be renamed at their call sites, though, because aliases do not cover members. I should confirm two things. First, that AnimMode still has AUTO and NORMAL. Second, that defaultPlaybackType still returns a nullable value the existing cast can handle. Other files that implement the callback probably need the same renames. A test should check that an AUTO request with an AUTO cache entry and an AUTO callback default resolves to NORMAL, and that a cache hit goes through playFromMemoryCache.